The retry helper in the HTTP-to-FCM class keeps its "request was resent" flag in a local with an unclear name, and the success path assigns a parsed JSON object to a variable that is never read. Both make the retry and validation logic harder to follow. Behaviour should stay exactly the same.

Today `afreshHttpSend` checks whether `request.httpCode` is below `request.getHostLength() - 1`. If it is, it logs, bumps `httpCode` and calls `httpGet` again, then reports through a boolean called `sxys` whether it resent. The name says nothing about what it means, so I'm renaming it to `isResent`. Callers read the return value as "a retry is in flight." The success branch builds a `JSONObject` from `content` only so that a `JSONException` fires on bodies that aren't JSON objects. The object itself is stored in `json` and never used.

I'll keep the constructor call and drop the unused local. Removing the parse entirely would change behaviour, because non-JSON bodies would then count as success and skip retrying on the next host. The comment already explains that the parse is a validation step. Nothing outside the method should need changes. No new test is needed, but existing coverage of the JSON check should still pass: a non-JSON body triggers a retry, and a valid one calls `httpSuccess`.